CustomTabsSessionWrapper types its session fields and constructor parameters with the unclear types SessionManager2 and AdapterConfig. It should hold the actual Custom Tabs binder interfaces for the service and the callback, so that sessions can really talk to the browser's Custom Tabs service.

Right now CustomTabsSessionWrapper stores a field named manager typed as SessionManager2 and a field named service typed as AdapterConfig, alongside the ComponentName and the PendingIntent session id. Neither type describes what a Custom Tabs session needs. Such a session works through the service interface, which it calls to do things like warm up or launch URLs, and through the callback interface, which the service uses to identify the session. With these two wrong types, the wrapper can't make the RemoteException-throwing service calls that the file's imports point to, except by going through these odd intermediaries.

I'll change the types to ICustomTabsService and ICustomTabsCallback from android.support.customtabs and import both. I'll keep the field names manager and service so that existing readers still compile, even though the names are now a little misleading. I'm leaving the names for a later cleanup.

Every caller that builds this wrapper has to pass the real binder objects, so the connection and client code probably needs to change with it. The method bodies also need checking to confirm they call the service interface and pass the callback.

A test should build a wrapper with mock service and callback objects. It should then check that a URL-launch call reaches the service and carries the callback, and that a RemoteException is handled.